ActionClickListener, the shared click handler, reaches into unclear internal members of libraries and generated bindings. Examples are single-letter fields on the bindings, P0(), a private checkable group inside ChipGroup, indexed property delegates on RemoteConfigValues, Snackbar.b(1) and Balloon's s.A. It also still imports the old SubscriptionPlan type. None of these hold up against the current dependencies, Balloon 1.6 included, or against the current models, so the file no longer builds cleanly. The handler should use only the public APIs of those libraries and the app's current models. Each click case should keep behaving as it does now for users.

Each branch of this switch reads a captured pair of objects and acts on them. Several branches do it through names that no longer exist. The binding fields preferences, expanded and item are now exposed as mPreferences, mExpanded and mItem. The cells expose notePreFill, tooltipText and seriesId only through accessors. The pending-binding flush is spelled P0() and the binding root is read as L. The Solretor branch looks up its URL through RemoteConfigValues.PROPERTIES[17] and a delegate, when the singleton already has a getter for it. The analytics calls wrap the map in MapsKt.toList, but AnalyticsTracker.trackEvent probably takes the map directly now. openUrl is called with explicit trailing defaults. SwitchClickListener is making the same moves: executePendingBindings, getSeriesId, getAppLink, SubscriptionType. So I am bringing this file in line with it.

The chip-reset branches, for live and on-demand classes, are the most involved. Today they build an iterator with h0_2 and then uncheck the first chip by going into ChipGroup's internal checkable group. They fetch the child's id, look it up, and call d() when a(checkable) succeeds. I plan to iterate with ViewGroupKt.iterator and then call setChecked(false) on the first child. I choose this over keeping any part of the group lookup because Chip and ChipGroup already keep their checked state in step through the public setter, and that lookup depends on private structure. The cast to Chip is sound only because the same first child has already passed the instanceof Chip check on the first iterator. Nothing between the two reads changes the group's children. The empty-group case still throws NoSuchElementException("Sequence is empty."), and filterClassesByTopic(-1L) still runs once a first child exists.

The Snackbar case runs the wrapped listener with the same view and then calls dismiss() instead of b(1). I also drop the unused Snackbar.s read. I expect dismiss() to report the matching manual-dismiss event, but the callback code it dispatches still needs a look against the Snackbar version in use. The case-13 Balloon branch only did a getClass() on an internal field, so it becomes the null checks alone.

The default Balloon branch changes behaviour. Today balloon.g() runs only while s.A is set. Balloon 1.6 gives no public way to read that builder flag, so this branch will call balloon.dismiss() on every click. This listener is probably only attached when click-to-dismiss is turned on. I still need to check where it is installed, so that balloons with the option off are not now closed by a click.

The remaining branches are type and accessor updates. Case 11 casts its second object to SubscriptionType instead of SubscriptionPlan. The series cell clears its tooltip through setTooltipText(null), is set back on the binding, is flushed with executePendingBindings(), and then passes getSeriesId() to the listener. The pairing-code branch flushes the same way. The imports change to match: ViewGroupKt and Iterator replace h0_2, and SubscriptionType replaces SubscriptionPlan. The checkNotNullExpressionValue messages still say "topicsContainer.topicsGroup" even though the field is chipGroup. That is cosmetic and I leave it.

Tests should pin down the following:
- A chip reset with a Chip first child leaves it unchecked and requests topic -1. An empty group throws.
- The Solretor click sends the location and URL map under "Solretor Offer Code Requested" and navigates back when expanded. Otherwise it sends "Solretor Offer Opened" and opens the URL only when a context exists.
- The snackbar action runs the wrapped listener before the snackbar is dismissed.
- The note pre-fill event is logged even with a null listener.
- The series click clears the tooltip before notifying.